UriChooserBoss holds the result of App.instance().viewBoss() as the concrete ViewBoss class. It should depend only on the view-boss interface, so the chooser does not need the concrete view-boss class and keeps working with whatever view boss the app supplies. Saving dirty documents before a URI change must behave as it does now.

Right now the text-change handler in UriChooserBoss stores App.instance().viewBoss() in a local typed as ViewBoss. It then calls saveDirtyDocs with the dirty docs of the view's input and the map of role to UriInfo. If that call returns false, the change is vetoed. The only thing this code needs from the boss is saveDirtyDocs, so the concrete type is more coupling than the code uses.

My plan is to import com.garmedor.interfaces.IViewBoss and type the local as IViewBoss. I prefer this over casting, or over keeping the concrete class and adding an interface elsewhere, because it matches how the file already uses IDoc and IDeltaDoc. I still need to check two things: that App.viewBoss() returns a type assignable to IViewBoss, and that IViewBoss declares saveDirtyDocs with the same parameters and a boolean result. I also need to check whether the ViewBoss import becomes unused. A test should confirm that a failed or cancelled save still vetoes the text change.